In the oil station list, rows sometimes show the wrong price, fuel name or cover colour. When a recycled row is bound to a station whose price list is empty, or whose first price entry is missing, it keeps the values from the previous station. A null first entry can also crash the list. Each row should show only its own station's data.

The holder binds one OilStationEntity per row. It only writes to oilPrice, oilName and the backgrounds of oilPrice and priceCover when goodsList has at least one entry. Because views are reused, a station with an empty goodsList shows whatever the last bound station left there. Inside the branch, the first entry is checked for null before its price is applied. The name checks that follow, which pick the red cover for names containing "油" and fill oilName, dereference priceEntity.name without that guard. A null first entry therefore throws.

The simplest fix is to reset the three views at the top of the binding, before the size check: empty text for oilPrice and oilName, and transparent backgrounds for oilPrice and priceCover. The existing branches then only overwrite what applies. I also add a priceEntity != null condition to both name checks so a null entry no longer crashes. Note that a null entry still reaches the else branch and gets the blue-green cover, and oilPrice still gets its translucent white background. I leave that behaviour as it is. A test should bind a full station, then an empty-list station, to the same holder and check the views are cleared. It should also check that a list whose first entry is null binds without throwing.